Time-of-day formatting is duplicated across adapters under different names. The attendance lists call one helper and the course schedule calls another for the same "hour:minute" display. These should share one date helper so that begin and end times look the same everywhere.

Today this adapter imports DateUtils from app.util and builds the summary from the name, a space, formatTimeOfDay on begin_time, the getSplit() separator, and formatTimeOfDay on end_time. The sibling attendance adapter does the same. The course schedule adapter instead calls formatHourMinuteOfTime on the "bt" and "et" strings. These are two names for what is probably the same hour-minute rendering, and keeping them apart invites drift.

I'm consolidating on a single DateUtils in the util package, which parses server times by trying several patterns, longest first. All callers then use formatHourMinute. I prefer this to keeping aliases in the old class, because the aliases would leave the two paths alive. In this file only the import and the two calls change. The summary order and the split handling stay as they are. The other adapters need the same switch. Any remaining users of app.util.DateUtils still need a check.

A test should cover these cases:
- Full "yyyy-MM-dd HH:mm:ss" values and bare dates produce the expected hour-minute text.
- The summary string keeps its name, space and separator layout.
- How null or unparseable times behave under the new helper needs a look.